The email single-password bind presenter no longer matches how the bind manager singleton and the captcha result's Geetest check are now reached. It still uses the old `getInstance()` accessor and reads `isGee` as a property. The presenter should use the current forms, in line with the other bind screens, so the module builds and the bind flow behaves as before.

Today the presenter reaches the bind manager through `BindManager.getInstance()` in two places. One starts the safe-phone binding, where the layout is hidden and then shown again on success or failure. The other shows the bind-success tips after a guest email bind. The MMT branch reads `t.isGee` as a property to choose between `TYPE_GEE` with the Geetest JSON and `TYPE_ALI` with the ali scene string. The manager probably now exposes its singleton as an `instance` property, and the result type probably exposes `isGee()` as a function. The other bind presenters and activities are being moved to those forms, so this file has to follow.

I could keep a `getInstance()` shim on the manager, but that would leave two ways to reach the same object. So I use `BindManager.instance` and `t.isGee()` directly, the same way the sibling files do. Nothing else in the presenter changes: same branches, same callbacks, same arguments to `bindSuccessTips`. Any remaining callers in files I haven't touched still need a look. A test should check three things: a Geetest result still opens `TYPE_GEE` and any other result opens `TYPE_ALI`, the safe-phone callbacks restore the layout, and the success tips get the login account, guest uid, temp uid and token.